Across the report and browse screens, the Swing layout code passes bare integers for alignment. Examples are setHorizontalAlignment(4) on the filter labels and new FlowLayout(2) on the button panels. In the retur pembelian detail report, comments had to be written just to explain that 4 means right and 2 means right. These magic numbers are hard to read and easy to get wrong when someone edits a form. The wanted outcome is that every alignment states its meaning by name. The screens must still look exactly as they do today, with labels and button rows right-aligned.

Right now the report frame builds its UI in code. It calls setLayout(new FlowLayout(2)) on jPanel2, the panel holding the export, preview and print buttons. It calls setHorizontalAlignment(4) on jLabel20, the "LAPORAN DETAIL RETUR PEMBELIAN" heading, and on the filter labels: jdbLabel1 "Periode:", jdbLabel2 "Supplier:", jdbLabel3 "Term:", jLabel1 "Cabang:", jLabel4 "Mata Uang:" and jLabel13 "Tipe:". Two comments exist only to decode the numbers. One says FlowLayout alignment 2 is FlowLayout.RIGHT. The other says alignment 4 is SwingConstants.RIGHT. That is the real problem: the code needs prose to say what the literals mean.

The fix is to use the named constants the comments already point to. FlowLayout.RIGHT has the value 2 and SwingConstants.RIGHT has the value 4, so nothing changes at runtime. Only readability improves. Once the constants are in place, the explanatory comments are redundant. I'll cut the FlowLayout comment down to its useful half, that the buttons sit at the right edge, and drop the alignment-4 comment on jLabel20 entirely.

I could have kept the literals and added comments to every label. That is exactly what already failed to scale, because only one label got an explanation. Another option is JLabel.RIGHT. It resolves to the same value because JLabel implements SwingConstants. I prefer SwingConstants.RIGHT because it is where the constant is actually declared, and the other files I'm touching use the same spelling. For example, FrmBrowsePReq already has a jLabel2.setHorizontalAlignment(SwingConstants.RIGHT) next to the bare 4s.

The one edge case is mixing up the two namespaces. FlowLayout.RIGHT is 2, SwingConstants.RIGHT is 4, and SwingConstants.LEFT is 2. Passing SwingConstants.RIGHT to a FlowLayout, or FlowLayout.RIGHT to setHorizontalAlignment, would compile but silently misalign things. So each replacement has to use the constant from the API it feeds into. I also need to leave other integers alone. The font style arguments like new Font("Dialog", 1, 11) are Font.BOLD and Font.PLAIN, and they are a separate cleanup. Where a FlowLayout takes gaps, as in FrmRptRangkingItem's new FlowLayout(2, 5, 0), only the alignment argument changes and the 5 and 0 gaps stay.

This file needs an import for javax.swing.SwingConstants. FlowLayout is presumably already imported, since the code constructs it. The same conversion applies across the other report and browse frames: FrmRptRangkingItem, FrmBrowsePReq, FrmBrowseSRet and probably several more. Each needs the import added where it is missing. FrmBrowseSRet does; FrmBrowsePReq already references SwingConstants. After the edit I should search the project for any remaining setHorizontalAlignment calls with numeric arguments and any remaining new FlowLayout(2 calls, so the cleanup is complete rather than partial.

There is no behavioural change to test in the usual sense. What should be pinned down is that the components keep their alignment. A simple check would build the frame headlessly, or just its init method, and assert that jLabel20 and the filter labels report getHorizontalAlignment() equal to SwingConstants.RIGHT. It should also assert that jPanel2's layout is a FlowLayout whose getAlignment() equals FlowLayout.RIGHT. Beyond that, compiling and opening each form once to confirm the labels and button rows still hug the right edge is enough.